The gift-box animation and the room thumbs-up image are loaded through Fresco "res://" URIs that carry hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, which breaks the images without warning. Each URI should reference its intended drawable by name.

In BoxClickListener, a click builds a Fresco controller with auto-play turned on. It points at "res://" plus the package name plus the literal 2131233224, for what should be the opening animation of the box. A literal like that is only valid for one particular build of R. After any resource change it can resolve to a different drawable or to none at all, and the compiler won't flag it. The fix is to concatenate R.drawable.gift_box_open, which needs an import of com.qingsheng.qg.R. I'm keeping the res:// URI form and not switching to a different Fresco setter. That keeps the controller flow as it is, including setAutoPlayAnimations and the 5400 ms RemoveBoxRunnable.

The same literal-ID pattern appears in GiftBoxLayout (the closed box, mapped to gift_box) and in RoomMsgAdapter (the thumbs-up, mapped to room_msg_thumbsup), so those get fixed together. I still need to confirm that each drawable name exists and is the animated asset the old ID meant. A test should check that every built URI ends in the current R.drawable value.